The compose screen's fields are getting clearer names as part of a wider reorganisation of that screen: the hint view, the list of starting subject texts, and the single starting text. The watcher that shows or hides the hint while the subject is typed still reads the old names, so it will no longer build. It needs to follow the new names and keep exactly the same show/hide rules, so the hint behaves as it does today.

Today `SubjectTextWatcher.onTextChanged` reaches into the activity for `textHintView`, `initTextList` and `initText`. When the text is blank, it shows the hint. When the list has entries, it loops over all of them, but only index 0 matters: the hint hides once the text is strictly longer than that first entry and shows otherwise. With an empty list, it compares against `initText` in the same way when that is non-blank. If `s` is null the hint shows, and otherwise it hides at once. The activity's fields become `hintView`, `subjectList` and `topicPrefix`, and the last name makes clearer what that string is. This class is package-level and depends directly on those fields, so it has to move with them.

I'm keeping this to a pure rename and not touching the logic. The loop that only acts on `i == 0` and the `s == null` branch are odd: `s.toString()` in the first check would already fail on null. But cleaning them up here would mix a behaviour change into a rename. The renamed fields keep their kinds (a view, a list of strings, a string), so nothing else in the method changes. I still need to check every other reader of the old names in the package, since other watchers or helpers probably use them too. A test should pin down the hint state at the boundaries: blank text, text equal in length to the first subject entry versus one character longer, an empty list with and without a prefix, and the prefix-length boundary.